The per-frame screen hook that the renderer calls on the current scene is named onInput, yet it handles no input. It draws the GUI: buttons, banners and text overlays. That happens after the postprocess pass, once every frame. The misleading name makes readers look for touch handling in it, and comments that refer to it repeat the confusion. The method on MenuScreen and every screen that overrides it should carry a name that says it draws the GUI. The same should go for its call site and any comments that mention it, with no change in behaviour.

Today MenuScreen declares an empty onInput(Camera, EntityTexturedProgram). GameScreen, LevelFailedScreen and LevelCompleteScreen override it to draw their control buttons, banners and counts. GameRenderer calls Main.currentScene.onInput after the postprocess pass, with the colour mask set to skip alpha, so the UI gets none of the postprocess effects. Nothing in these bodies reads input. The method is purely a draw step, and the name is wrong.

I rename it to drawGui everywhere. I considered adding a separate drawGui and leaving onInput as a delegating shim, but that keeps two names for one concept. It also risks a subclass overriding the old name and silently not being drawn. A straight rename across the base class, the overrides and the single renderer call is cleaner. Each override already has @Override, so any subclass I miss fails to compile instead of quietly falling back to the empty base method. I still need to search the project for other subclasses of MenuScreen or GameScreen and for any other callers of onInput.

Comments need updating too. In GameScreen, one notes that the grenade button's y position places the grenade count text "in onInput". In LevelCompleteScreen, one says onInput "runs every frame". Both should name drawGui. Behaviour must stay identical, so a test should confirm that the active scene's GUI is still drawn each frame. It should also confirm that LevelCompleteScreen's banner sounds still play exactly once each while shownStage advances.